The debug overlay in GameView (speed, map, enemies, story, IDs, mission, score, map scroll, lead unit position, item counts, price, box counts, map number) builds every label with hand-written StringBuffer append chains. The same pattern runs through the sprite button groups, battle units, enemy units and the turn counter. These chains are long, hard to read and easy to get wrong when a label is edited. I want these labels written in a plain, readable form. Every string on screen and every sprite path must stay exactly as it is today.

The debug panel in GameView draws about a dozen labels through DrawUtil.drawOutlinedText. Each one is built as new StringBuffer(prefix), then one or more append calls, then toString(). Two lines, "Map:" and "Role:", chain three appends to print a pair of coordinates separated by a comma. The item loop wraps Config.itemNames[j] in String.valueOf before appending ":" and the count. None of this does anything that ordinary string concatenation cannot do. It only hides the text of each label inside builder calls. The same pattern shows up in the other classes that change with this one: button index labels, sprite file paths built from a key plus ".sprite" and ".png", combo text, the turn counter box, and the enemy skill text in debug mode.

I want to write each label as a single concatenation expression, like "Score:" + PlayerStats.score. I could keep the builders and just reformat them, or add a small helper for the "label:value" shape. Either one still leaves the reader decoding calls to find the text. The compiler already turns concatenation into a builder sequence, so the strings come out the same and the bytecode probably stays much the same. Plain concatenation is what most Java readers expect to see, and it is the smallest change.

The main risk is evaluation order and operator precedence, so I have to check each expression. In "Map:" + scrollX + "," + scrollY the string literal comes first. Evaluation goes left to right, so the two ints are appended as text and never added together. The "Role:" line works the same way. Booleans such as Config.debugShowMap still print as true or false, as StringBuffer.append(boolean) did. The item line starts with Config.itemNames[j], not a literal, but the ":" that follows makes the whole expression a string. A null entry would still print "null", which matches what String.valueOf gave. In TurnCounter, this.current * unitValue is the one place with arithmetic. I will put it in parentheses even though * already binds tighter than +, so no one reads it wrong later. The combo text in the battle classes starts with an int count. That only stays string concatenation if comboText is a String, and I still need to confirm its type there. The Chinese labels keep their existing \u escapes, unchanged.

Layout must not move. Every call keeps the same x and y, the 20 anchor, and the 16777215 and 0 colours. The rowHeight offsets and the gameWorld and squad null guards stay as they are. The comment about item rows starting at row 7 and assuming itemNames is at least as long as itemCounts still describes the loop correctly, so it stays. The loop bound is still PlayerStats.itemCounts.length.

The sprite path change matters more than the debug text. AnimatedSprite is constructed from paths like "/monster/" + spriteName + ".sprite". If even one character differs, the asset fails to load. I will check that each rewritten path has the same prefix, separator and extension as before, for both the .sprite and the .png argument. The same goes for the DualSpriteButtonGroup pair, which builds the same two paths twice.

A test should render the debug panel with known values: frame delay, flags, score, map scroll, lead unit position, a few item names and counts, price, monster and NPC box counts, and level id. It should then check the exact strings passed to drawOutlinedText against the old output, including the comma in the coordinate pairs. It should check that a sprite key resolves to the same two file names as before. It should also check that the turn counter shows the product of current and unitValue, not the two numbers printed side by side.